The main view model's profile refresh, which fetches the payment page for a package, cannot build: it calls a repository method that the profile API does not offer. Purchases need this step to open the payment page. It should ask the server for the payment page and return it. On any failure it should show the matching error message and return nothing.

Right now `refreshProfile` sits in the other view-model file. It takes nullable `deviceId` and `profileId`, returns `Any?`, and calls `profileRepository.refreshProfileData`, which has no endpoint behind it. The header comment of that file lists it among the members that do not compile. For an `ApiError` it passes `errorId` into `PlayerAction.OnSetItemRef`. It matches `GeneralError.NetworkError` as a plain value, while the purchase coroutines are moving to an `is` check for that case. I'll take the function out of there, and out of that comment, and put it in `MainViewModel` next to `loadLyrics`. There it calls `getPaymentGateway` from `app.repository` and returns a typed `PaymentUrl?`. The ids become non-null `String`s, which I expect the payment gateway call needs.

I'm keeping the error mapping the callers already rely on. An `ApiError` emits type 1 with no string resource and the server's `message`, using `message` because that is what `ApiError` carries in the off-code and purchase paths. A network error emits type 2 with `check_network_connection`, and an unknown error emits type 2 with `failed_to_load`. Every failure returns null, so callers still can't tell the kinds apart; the UI event is their only signal. A test should pin down that success returns the `PaymentUrl` untouched, and that each failure kind emits exactly one `OnSetItemRef` with the right type, resource and message and then returns null. I'd also check what an `ApiError` with a null `message` emits. Its callers, probably the purchase-sheet coroutine, still need a look so they pass non-null ids.